The browser component's field types don't say what they hold. The application is wrapped in the same build-info supplier class that wraps the build config, so two unrelated values look alike. The home and history page generator fields are typed as two different concrete generators, even though one factory class builds both. The ad-block settings field is tied to one concrete factory type. I want each field to declare the type its readers actually get, and the application and config to be held as plain instance providers. The wiring order, scoping and arguments must not change.

Right now the constructor wraps the application with BuildInfoSupplier.create(application) and stores it in applicationInstance. A few lines later it builds a second BuildInfoSupplier around config and passes it only to FeatureFlagsFactory. The same wrapper class carries two unrelated values. The public field type then claims that applicationInstance supplies build info. Almost every factory below takes that field, so the misleading type is everywhere in the wiring. The field comment also says replacing a field later only affects later readers such as createState. So the declared type is part of what outside code depends on.

Both generator fields have the same problem. homePageGenerator and historyPageGenerator come from one factory class, wrapped in LazyProvider.asLazy. The only differences are the builder and the trailing argument, 1 for home and 0 for history. Yet the fields are typed as Provider<HomePageGenerator> and Provider<HistoryPageGenerator>. Both should declare the shared type the factory produces, Provider<PageInitializer>. I will build both through ProviderSwitch4 with exactly the same arguments as before. adBlockSettingsFactory is built from module and applicationInstance and is typed as its concrete class. I will change it to SwitchingProvider and keep those same two arguments.

For the two instance wrappers I will use dagger's InstanceFactory.create. It simply returns the instance it was given. That lets applicationInstance become Provider<Application> and the local config wrapper become Provider<BuildInfo>. I considered keeping BuildInfoSupplier and only changing the declared field type. That would leave one class standing for two roles, and it would still read as if the application were build info. I also considered a separate small wrapper class for each value. That adds types for something the library already does. InstanceFactory does not add a DoubleCheck, and it does not need one, because it always hands back the same object.

Ordering matters here. The existing comment warns that any provider built before its dependency field is set receives null. So applicationInstance must stay the first assignment. buildInfoInstance must still be created before featureFlags. featureFlags in turn must exist before the component that takes browserSettings, themeSetting, searchEngineManager and featureFlags. I will leave the position of every assignment alone. I will also update the comment that calls the config wrapper "a second BuildInfoSupplier", so it names the new wrapper. The warning not to swap the home and history generators still applies, because the two calls stay nearly identical.

Other code probably reads these public fields, with createState named in the comment. Anything that calls homePageGenerator.get() or historyPageGenerator.get() and expects the old concrete generator types needs a look. It will now get a PageInitializer. The same goes for code that calls methods on adBlockSettingsFactory or treats applicationInstance as a BuildInfoSupplier. The factories that receive applicationInstance take it as a constructor argument. They should accept a Provider<Application>, but I still need to confirm that for each one.

A test should check that applicationInstance.get() returns the exact application passed in. It should check that the feature flags are built from the config object and not the application. It should also check that the home generator is built with homePageBuilder and trailing argument 1, and the history generator with historyPageBuilder and 0. Finally, it should check that building the component in the existing order leaves no provider holding a null dependency.